The transfer and session code mixes several in-house task libraries, and each has its own name for the run-inline executor: Task.EXECUTOR, Task.IMMEDIATE_EXECUTOR, Task.DIRECT_EXECUTOR, plus obscure one-letter variants. The code should use one standard task library (bolts) and one shared inline executor everywhere, so continuation chains are consistent and easier to follow.

ClearTrackingContinuation now imports CancellationToken, CancellationTokenSource, Continuation and Task from the tasks package. It chains ClearTask after stopper.clear on Task.EXECUTOR. FinishTask and CompletionTask run afterwards on stopper.executor. I am moving these types to bolts, and bolts.Task has no EXECUTOR field. So the ClearTask continuation needs the shared inline executor, DirectExecutor.INSTANCE from app.bootstrap, which the other migrated files also use. I am keeping ContinuationTask and Holder from the tasks package, because they are our own classes and not library types.

The ordering comment stays correct: clear first, then FinishTask and CompletionTask on the stopper's executor. Only the thread that runs ClearTask might change, and that is fine only if Task.EXECUTOR ran work inline. I should check that before swapping it, in this file and in every other file being moved over. Those sibling files also rename their a/apply/run methods to then and replace Task.CANCELLED with Task.cancelled(). A test should pin down the order clear → ClearTask → FinishTask → CompletionTask, and check that the last two run on stopper.executor.